The coroutine jobs in the generator screen, starting with the one that turns the current settings into numbers, reach the coroutine runtime and the collection helpers only through short names with unclear meaning. Those names show nothing about what the code does, such as suspending, resuming, reporting a failed result, sorting or picking a random index. That makes the generation logic hard to review and risky to change. These jobs should use the ordinary Kotlin standard library types and functions under their usual names. What users see must not change: the same numbers, the same ordering and the same ", " separated text.

Right now GenerateNumbersJob extends H3.i_2 and implements O3.e_2. It overrides b(continuation, value) to build a fresh instance, g(scope, continuation) to start it, and q(result) as the body. q first calls a.a_2.K on the result. It then builds the pick list from rngModel.pool with C3.p_2.r0, picks indices with random.c, sorts descending with C3.u_2.U and E3.b_2.n, and falls back to C3.x_2.l. The join loop uses C3.q_2.P and C3.q_2.S. From how they are used, these probably stand for the usual pieces: a two-argument suspend lambda, its continuation, Unit, the failure rethrow, toMutableList, sortWith with reverse order, nextInt, emptyList, getLastIndex and throwIndexOverflow. But nothing in the names says so, and that is the actual problem.

I'm going to write the class directly against kotlin's SuspendLambda and Function2, with the overrides named create, invoke and invokeSuspend. Keeping the short names and adding comments would still leave a reader to trust the comments. A local wrapper layer would add indirection with no benefit. Using the real library signatures also lets the compiler check that each override matches what the runtime calls. One detail needs care: b took (continuation, value), but create takes (value, continuation). So invoke has to pass the scope first and the cast Continuation second.

Inside invokeSuspend the logic should stay step for step the same. That covers the throwOnFailure call, the pool reuse when settings equal lastSettings, and both pick loops stopping at count or when candidates run out. It also covers the descending sort through CollectionsKt.sortWith with ComparisonsKt.reverseOrder(), the ascending Collections.sort when more than one number exists, and the emptyList branch. toMutableList returns a List rather than an ArrayList, so I'll type candidates as List. get, size, remove(index) and isEmpty are all that is used, so nothing else depends on the concrete type. I'll also fix the comment that names C3.q_2.P so it names getLastIndex.

Edge cases to keep: a count of 0 or below, or an empty pool, still gives an empty list and an empty string. Without repetition, a count larger than the pool still returns at most the pool size. The index < 0 guard before throwIndexOverflow stays with its throw null. The final compare-and-set loop on uiStateFlow with RngUiState.copy(..., 4063) is left alone.

The same rewrite has to go through the sibling jobs, or the classes stop matching a shared base. ClearJob, SaveNumbersJob and ListsLoadJob are simple single-step bodies. BackgroundListTask has a label state machine, so its suspended marker needs IntrinsicsKt.getCOROUTINE_SUSPENDED(), and its step helper now takes a Continuation. rngModel.random must actually be typed as kotlin.random.Random for nextInt to compile. That, and the places that construct these jobs with a continuation, still need a look in RngModel and the view models.

A test should pin behaviour with a seeded Random. Given fixed settings it should check the exact numbers and text, for example "a, b, c" with no trailing separator. It should check descending and ascending order, check that without repetition there are no duplicates and the length is capped at the pool size, and check that count 0 yields an empty result. For ClearJob it should check that numbersState ends up empty after it runs.